The loan order list adapter and the LoanOrder parcel code still name their variables after loan products. The field holds orders, the constructor parameter takes orders, and the deserialized object is an order, so the names mislead readers. Rename these identifiers so they say what they hold, without changing behaviour.

LoanOrderListViewAdapter keeps its list in a field named _loanProducts and takes a constructor parameter named products, though both are List<LoanOrder>. The list-building method iterates over that field, skips null entries and maps each order's productName and other values into row data. The names look like they were carried over from a product adapter, because the layout id and view ids still say "product". I'll rename the field to _loanOrders and the parameter to orders, and leave the layout and view ids alone, since those are resource names and renaming them reaches beyond these classes. The existing comment about a null list leaving old rows in place and nulls shifting positions stays true and stays as it is.

In LoanOrder's CREATOR, the local built in createFromParcel is called product and the parcelable array is tmpProducts, though it holds loanProgress. I'll rename these to order and tmpProgress. The read order and the null handling stay exactly the same, so parceling is unaffected. No test should change. A round-trip parcel test and an adapter row-mapping test, if either exists, should keep passing unchanged. I still need to grep for other references to the old field name.